In the item detail screen, the view field names don't match their layout ids. The letter "O" is used where "0" belongs in the description TextViews, and the flag views are off by one from sdv_flag1/sdv_flag2. This makes the code and its test confusing and error-prone. The names should line up with the ids.

Right now ItemDetailActivity binds tv_dec_01..03 to fields named tvDecO1..O3, with a capital O instead of a zero. It binds sdv_flag1 to sdvFlag and sdv_flag2 to sdvFlag1. The tag-loading logic puts tag 0 into sdvFlag and tag 1 into sdvFlag1. So when the test asserts on sdvFlag1, it is really checking the second flag view, and nothing in the name says so. I want each field named after its id: tvDec01..03, sdvFlag1 for sdv_flag1, and sdvFlag2 for sdv_flag2.

Behaviour must stay identical. Tag 0 still goes to the sdv_flag1 view and tag 1 to sdv_flag2, and the null and empty branches still clear and hide both. The generated ViewBinding needs the same renames, since it assigns these fields by name. While I'm in this area, I'll replace the bare scene 0 with SendMessageToWX.Req.WXSceneSession.

The test should keep checking the same views. The second-flag visibility assertion moves to sdvFlag2, and the "服务4.7" text check moves to tvDec02.